Converting Simplified Chinese text to Traditional for Taiwan, Hong Kong and Macau locales fails on devices running Android versions older than 10, because the system transliteration service used there does not exist on those releases. On those devices the text should come back unchanged instead of the app failing.

The conversion method in StringUtils returns the input untouched when it is empty, when BaseApplication.locale is null, or when the locale is not zh with country TW, HK or MO. Otherwise it calls Transliterator.getInstance("Hans-Hant").transliterate(str). The android.icu.text.Transliterator class only exists from API level 29 (Q), so on earlier devices that branch probably fails with a missing-class error. The locale checks do nothing to prevent this.

I am adding an early return of the original string when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, placed after the locale check and before the Transliterator call. Older users then see Simplified text rather than a crash. Bundling a separate ICU library or a custom character map would keep the conversion working on old devices, but that is much heavier than this fallback. I'd still check whether any caller relies on the result always being Traditional. A test should cover a zh-TW locale on API 28, where the input comes back unchanged, and the same locale on API 29 or later, where it is converted.